The listener behind the clear button in the boarding screen's country search dialog has an unreadable, misspelled name that says nothing about its job. Anyone reading the dialog code has to open the class to learn what tapping clear does. It should have a name that states its purpose, with behavior left exactly as it is.

When the country picker dialog opens, imgClear starts out hidden. Its click listener is BoardingFragmentDIsplaySpinnercatageryDialog3, a class whose only work is to empty edSearch and hide imgClear again. The name carries odd capitalization, a misspelling and a trailing number, and none of it hints at that work. Only its doc comment tells the truth. I'll rename the class to CountrySearchClearClickListener and point the setOnClickListener call in the dialog setup at the new name. I'd rather keep it a separate named class than turn it into an inline lambda like the imgClose handler. That keeps the change a pure rename that also gets a sensible file name.

The constructor, which takes a nullable SpinnerSearchLayoutNewBinding, stays exactly as it is, and so does the onClick body. Behavior doesn't change. I still need to search the project for any other reference to the old class name. The class is internal, so every caller lives in this module. A simple check that tapping clear empties the search field and hides the button is enough to test it.